The detail screen's episode-jump keypad ("회차 바로 이동") and the library's letter rail are pointless on very short lists, such as a season with two episodes or a library with three movies. They should appear only where a list is long enough to need them. Tests should lock this in.

In DetailTest, the season-2 flow clicks "시즌 2" and goes straight to "회차 바로 이동". If the keypad now depends on how many episodes the selected season has, it probably only appears once that season's episodes have loaded. Clicking right after the season switch could then race the load. So I first wait until the season's first episode, "1.  새 시즌", is focused, and only then open the keypad. That is a real condition the UI reaches, so I prefer it over a sleep. I also keep the existing waitFor on the keypad prompt.

For the negative cases, season 1 has two episodes, "1.  시작" and "2.  전개". Once episode 1 is focused there, I assert with assertFalse that app.has("회차 바로 이동") is false. I check only after the focus wait, so the assertion doesn't pass just because nothing has rendered yet. LibraryTest gets the same kind of check: with three movies listed, there is no "ㄱ" letter rail. Both test files need the assertFalse import. DetailTest probably already has it, but I should confirm.